The signed-in test helper that taps a button by its text calls performClick on the view directly. That makes tests pass even when a real user could not press the button: it may have zero size, sit off the screen, or be covered by another view such as an overlay or a dialog. We want the helper to tap the way a finger does, at the button's centre through the window. It should fail with a clear message naming the view when the touch cannot reach the button, so layout regressions surface in tests.

Today `tap(Activity, int)` looks up the button by its text resource and calls `performClick()` on it. That runs the click listener no matter where the view sits or whether anything covers it. A button hidden behind a sibling, clipped to nothing, or laid out past the window edge still counts as tapped. The helper tells us a listener exists, not that a user could reach it.

I'll add a `tap(View)` overload and have the existing method call it. It first checks that the view is shown, has a nonzero width and height, and has a global visible rect. Then it takes the centre from `getLocationInWindow` and rejects a centre outside the root view's bounds. After that it builds an ACTION_DOWN MotionEvent with source SOURCE_TOUCHSCREEN and sends it to the root view. The framework's own hit testing then decides who gets the touch, including clipping, elevation order and interception by parents, so I don't reimplement any of it. The touch comes through `dispatchTouchEvent` on `view.getRootView()`, the decor view, the same way real input arrives.

I could compare the tapped view's rect with its siblings' rects, but that misses touch interception and translation. Instead I need to learn which view actually took the down. ViewGroup keeps that in its private `mFirstTouchTarget`, a linked TouchTarget whose `child` field holds the view. Walking those fields from the root down to the last ViewGroup with a target gives the deepest receiver. This uses reflection, so a missing field throws an IllegalStateException, not a silent pass. If the walk ends at the root itself and the root isn't clickable, nothing took the touch, so I report null.

The tap counts as landing when the receiver is the view or one of its descendants. I check that by walking up parents from the receiver, since a button often holds inner views that take the touch. If it lands, I send ACTION_UP 50 ms after the down so the normal click path fires. If not, I send ACTION_CANCEL so no view is left stuck in a pressed state. Either way I recycle both events. On a miss I throw an AssertionError naming both the intended view and whichever one took the touch instead. On success I idle the main looper. That matters because View posts its click through `performClick` on up rather than calling it inline, so without the idle the listener would not have run when the helper returns.

For readable failures I need a `describe` helper. It gives the simple class name, the resource entry name of the id if there is one, and the text for TextViews. A generated id has no entry name and makes `getResourceEntryName` throw, so I fall back to the numeric id. Null prints as "no view".

Tests that relied on tapping covered or unlaid buttons will now fail, which is the point, though some may need their layouts fixed. Worth pinning down: a visible button taps and its listener runs; a button under an overlay fails naming the overlay; and a zero-size or GONE view fails with the "not on the screen" message.